The broker search results list still reads each broker's avatar URL and name through Java-style getter methods. The broker info model is moving to plain property access, so the adapter must keep building and keep showing the same avatar and name for every broker row.

In the type-2 branch of SearchBrokerAdapter, each SearchBaseModel is cast to SearchBrokerInfo. The code then calls getEmpImgUrl() to feed Glide, which uses centerCrop and the default_avatar placeholder. It calls getEmpName() to fill txt_broker_name, falling back to an empty string. The wider work reshapes SearchBrokerInfo, probably into a Kotlin class whose fields are properties. Once that happens, the explicit getter calls either stop resolving or no longer read like idiomatic Kotlin. Property syntax, empImgUrl and empName, fits that model directly.

I am keeping everything else as it is: the Glide chain, the placeholder, the elvis fallback, and the visibility handling for recycled rows. The name may still be null, so the ?: "" stays. A null image URL should still show the placeholder. Any other use of the old getters across the project still needs a look. A check should confirm that a broker row shows the right name and avatar, and that a broker with no name or image URL gets an empty name and the default avatar.